The geofence listing service still identifies requests and callback results by vin, and takes a device token. Other service interfaces are moving to a per-request conversation id. The listing service should match them, so callers can tie each result back to the request that started it.

Today getActiveGeoFences takes a vin and a deviceToken, and both callbacks echo the vin back. The sibling interfaces are switching their callback correlation argument from vin or deviceId to a conversation id. These include GetSpecificGeoFenceService, SearchPOIService and the emergency contact services. Leaving this interface on vin would make it the odd one out. I rename the first argument and both callback arguments to conversationId. The second argument becomes subset, which seems to match what the call now sends instead of a device token; its exact meaning still needs confirming against the request builder. I keep the existing comment about GetGeoFenceByIdCallback sharing the same failure signature, because the signatures still collide.

Every renamed parameter stays a String, so the compiler will not flag callers that still pass a vin or a device token in these positions. I have to review each implementation and each call site by hand. The same goes for every class that implements GetActiveGeoFenceCallback. Tests should assert two things. The conversationId passed to getActiveGeoFences must come back unchanged in both onGetGeoFenceSuccess and onGetGeoFenceFailure. The subset value must reach the outgoing request where the device token used to go.